The search result class is still called SearchResult2, a name that hints at a leftover second version and says nothing about what it is. It should get a clear name across the search package and its tests, so that readers and API users understand it is a single search hit.

ResultSlot is a one-element hand-off buffer. Its put waits while a result is still held, and peek and take wait for one through awaitResult; take then clears the field and calls notifyAll. All of this is typed on SearchResult2. The name is the only problem. Behaviour, synchronization and the wait loop stay as they are. I am renaming the type rather than adding a subclass or alias, because an alias would leave both names around and keep the confusion alive.

The rename has to reach every signature together so the interfaces still line up. That means ResultSource.peek and take, ResultComparator.compareResults, DuplicateHandler, ResultPipe, and the casts in ComparatorAdapter, RankComparator2 and ResultIdComparator. The references to SKIP_MARKER and END_MARKER need it too, since those sentinels are compared by identity. While I am at it, the similarly unclear RankComparator2 becomes RankSorter. The existing CollectionsTest cast through the new type should still compile and pass.